The full-screen camera live feed screen is fragile around repeated taps and lifecycle events. If two instances of the fragment exist, they share a single message handler, so one instance can clear or replace the other's pending work. Tapping the snapshot button quickly can start overlapping captures. Restarting the capture progress can leave an older countdown still running. Tapping a camera position control with no position can send an empty change request. After PIN entry, the progress dialog can stay on screen. Each instance should behave on its own, taps should not overlap, and the UI should clean up after itself.

Right now `handler` is a static field. The comment already says every instance shares one, and each `initializeComponents` swaps in a new main-looper handler. So a second fragment instance replaces the first one's handler. Then `clearHandlerMessages` in either instance only acts on whichever handler was created last. The old handler's messages are orphaned or get cleared by the wrong owner. Making the field per-instance fixes this, and I'll update the comment to match. The rest of the handler logic stays the same. I should still check that nothing calls `handler` from a static context, since that would no longer compile.

The snapshot tap checks only `mCurrentSelectedVideoFeedState == LIVE_FEED_PLAYING_VIDEO`. The comment says capture states block further taps, but between the tap and the task changing state there is a window where a second `SnapShotOrVideo` can be started on the thread pool. I'll also require that the previous `snapShotOrVideo` is null or has `FINISHED` status. That is cheaper and more local than adding a separate busy flag. Related to this, `startCaptureCountDownTimer` overwrites `countDownTimer` without cancelling the old one. An orphaned `CaptureCountDownTimer` would then still fire `onFinish` and restore the playing state early. So I cancel the existing timer before creating the new one.

In the position-tap path, `sendPositionChangeRequest(position)` runs unconditionally even though the surrounding code handles a null `mCurrentSelectedPosition`. A null `position` probably means there is nothing to request. I'll guard the call but still let the toast logic run, so messageId -1 continues to mean no toast.

In the PIN task's post-execute, the result is acted on, but the progress dialog is never dismissed there. I'll call `dismissProgressDialog()` right after the cancellation check. That way a cancelled task returns early and untouched, and both the success and failure paths clear the dialog.

Tests should check the following:
- Two rapid snapshot taps start only one task.
- Restarting the countdown leaves only the new timer running.
- A null position sends no request.
- The dialog is gone after both a correct and an incorrect PIN.
- Two fragment instances keep independent handlers.